The VPN check and its test both use the bare number 17 for the VPN network type, and only a comment explains it. We want the code and the test to refer to the framework's named VPN type, so the intent is obvious and the two stay in sync.

Right now `_vpn()` in HomeNewActivity calls `getNetworkInfo(17)`, and the only explanation is a comment saying 17 is `ConnectivityManager.TYPE_VPN`. The test `vpnConnectedOrConnectingClosesTheAppBeforeAdsAndToken` feeds the shadow connectivity service with that same literal, both as the type key and inside `ShadowNetworkInfo.newInstance`. This works, but the meaning of the value depends on a comment. If one side's number were ever edited, the test would silently register a network the activity never asks about. I plan to use `ConnectivityManager.TYPE_VPN` directly in the activity and drop the comment, since the code will then explain itself.

In the test I add the `ConnectivityManager` import and use the constant in both places, so the fake network is registered under exactly the type `_vpn()` looks up. Behaviour should not change. The test still loops over CONNECTED, CONNECTING and DISCONNECTED and asserts that the activity finishes only for the first two.